The signed-in Mine tab has no test covering the star-diamond balance. Nothing confirms that the balance loads from the server, or that the 星钻 unit stays on a single line to the right of the number instead of wrapping or sliding under it. We want a test that pins down both, so the row cannot quietly break.

Right now MineTabInWindowTest stubs the hot measures and the coupon counts before it starts MineWithUserActivity. The privilege-info endpoint gets no reply, so tv_mine_user_diamond_num never receives a real value and no test checks it. I stub URL_GET_MINE_PAGE_PRIVILEGE_INFO with a starstone_balance of "12800". Then I wait with InWindow.await until the TextView shows exactly that string. The request is asynchronous, so reading the text right away would be flaky.

Once the value is in, I check the unit TextView tv_mine_user_diamond_unit. Both views must be inside the window. The unit must have a line count of one. Its left edge must be at or past the number's right edge. Together these rule out the unit wrapping onto a second line and the unit overlapping or sitting under the number. A five-digit balance is deliberately wide, so it pushes the unit toward the edge. If the layout can't hold it, the fix probably belongs in the row's XML, which still needs a look. I keep this inside the existing test instead of adding a new one, because the activity setup is the same and the stubs sit together.